Screens built in Compose have no shared way to switch between their content, loading, error, empty and unknown states, so each one hand-rolls the same branching. There is also no ready-made composable for a list's empty state or for an error with a picture, title and message. Screens need one multi-state view that takes a state holder and shows the right slot, with a cross-fade that can be turned off, plus an optional callback when a state is shown. The shared error view should also be callable as CommonMultiStateErrorView, without the "Compose" suffix, to match how screens refer to it.

Right now this file only offers a fixed error view, CommonMultiStateErrorViewCompose, which fills in ComposableInfoWithActionModeView with the page_error drawable and the login error string. ComposableInfoWithActionModeView is already a general layout: an icon, a title and a subtitle, with a modifier passed through. Nothing in the file decides which of several states to show, so every screen that needs content, loading, error or empty branches has to write that `when` itself.

My plan is to put a ComposableMultiStateView class next to these views. It takes a `State<*>` and one composable slot per state: content, plus loading, error, empty and unknown, which default to empty lambdas. It also takes an `animate` flag that defaults to true. The state value can be either the ViewState enum itself or a screen state that implements MultiStateViewUiState and exposes `multistateViewState`. Any other value, including null, maps to VIEW_STATE_UNKNOWN, so a screen that has not loaded yet never crashes. I am using a class, not a single composable function, because screens want to hold a `stateChangedListener` and, probably, to use the three-slot constructor shape (success, loading, error). I add that as a secondary constructor that fills empty and unknown with no-ops and keeps animation on. `Render()` is the entry point, and `Content()` is an alias for it.

For the cross-fade I use AnimatedContent keyed on the ViewState, with the label "multi_state". Inside each frame I hand the slot to ViewStateRenderer, together with the view and a remembered MutableState of the shown state. I still need to check that ViewStateRenderer and its `renderViewState` exist with that shape and that it calls the listener. The remembered `shown` state is updated in a SideEffect through the companion's `setCurrentViewState`, so the write happens after a successful composition and not during it. When `animate` is false, the slot for the current state is called directly and the listener is told the state inline. That means the listener fires on every recomposition of that path, not only when the state changes. This matches the doc line "each time a slot is drawn", so I document it rather than dedupe it.

One naming trap: MultiStateViewUiState has a nested data class also called ViewState, a state that is only the view state and has a `withState` copy helper. Inside the interface the bare name would resolve to the nested class, so the property types have to say ComposableMultiStateView.ViewState explicitly. The interface also gives a default `viewState` getter that returns `multistateViewState`.

I am also adding two thin wrappers over ComposableInfoWithActionModeView. EmptyStateView takes an image, a message and an optional second message. ErrorMessageComposeView takes an error drawable, a title and a message. Both accept a modifier, so screens can pass them straight in as the empty and error slots. Renaming CommonMultiStateErrorViewCompose to CommonMultiStateErrorView means every caller of the old name has to be updated. I still need to search the project for those callers, and for the "error_view" test tag lookups, which should keep working because the body itself stays the same. New imports are needed for AnimatedContent, MutableState, SideEffect, State, mutableStateOf and remember.

Tests should check the mapping of state to slot. A raw enum value and a MultiStateViewUiState value should each show the matching slot, and an unrelated value or null should show the unknown slot. Changing the backing state should switch slots. With `animate = false`, the listener should receive the current state when the slot is drawn. The three-argument constructor should render empty and unknown as nothing. It is also worth a test that CommonMultiStateErrorView still exposes the "error_view" tag.